The comment presenter's event handler switches on bare numbers such as 7001, 70016 and 50010 to tell which model event arrived. Nothing in the presenter says what each number means, and the comment, card and ballot presenters repeat the same literals, including in their comments. A mistyped or renumbered code would silently miss its branch. I want every handled event in these presenters written by its meaning, so a reader can see which event each branch handles. Which branch runs for each event must not change, and comments that cite bare codes should follow.

Today the comment presenter's update casts its argument to Event and switches on te.code. It handles two user codes, 5003 and 50010, and a run of comment codes from 7001 to 70017, with 7008 and 70013 sharing one branch. The card presenters and the ballots fragment presenter do the same kind of switch. They use some of the same comment codes, the 800x ballot codes, and the user codes 50010 and 50011. Readers have to know the numbering by heart, and the numbers sit next to each other in ways that invite mistakes. For example, 50010 is a user login code and 70010 is a comment-liked code.

The fix is to name each case by the event it stands for, taking the name from the model that sends it: UserModel.EVENT_USER_LOAD_SUCCESS, CommentsModel.EVENT_LOAD_COMMENTS_SUCCESS, BallotModel.EVENT_BALLOT_VOTE_SUCCESS, and so on. I still need to check each model. Each name must exist there and must be a static final int, or it cannot serve as a case label. Each must also equal the literal it replaces. If EVENT_LOAD_COMMENTS_FAILURE_WRONG_TIME is not 7003, or EVENT_ADD_COMMENT_LIKED_FAILURE_UNLOGIN is not 70013, events would quietly reach the wrong branch or none at all. Where a constant is missing, I add it with the current value and do not invent a new one.

I could turn the codes into an enum, which the switch style seems to invite. I am not doing that here. Event.code is an int that every model fills in when it notifies, so an enum would mean changing the Event type and every notify call across the models. Named int constants keep the values the same and touch only the readers. An enum can come later if it is wanted.

A few cases need care. The comment presenter listens to both UserModel and CommentsModel in one switch, and the ballots presenter mixes ballot and user codes. Constants from different models must therefore never share a value. If two labels in one switch end up equal, the compiler rejects the duplicate, which is a useful guard. Pairs that deliberately run the same code must keep that: the unlogin send failure and the unlogin like failure both start the new activity, and user login and logout both reload ballots. The wrong-time and no-data load results both show the no-data view, and they stay as two separate cases. The branch bodies themselves do not change. That includes the hard-coded Chinese toast strings, the mNoMoreData flag, and the missing mvpView null check in the delete-success branch of the card presenters.

The other presenters get the same treatment. CardDoublePresenter, CardSinglePresenter and BallotsFragmentPresenter switch on the same literals. Their comments and Javadoc also mention "the 7001 branch" and "the 8005 handler", and those comments should name the constant, or they go stale as soon as the code stops using the number. Some code outside these presenters probably compares against these literals too, and that still needs a look.

For tests, the key point is that dispatch stays the same. A unit test per model can check that each constant equals the number it replaces, for example EVENT_DELETE_COMMENT_SUCCESS is 70016 and EVENT_USER_LOGIN_SUCCESS is 50010. Those values are part of what models and presenters agree on. A presenter test with a mock view can send an Event for each code and check the expected view call, such as showNoNetView for the comment load failure and startNewActivity for both unlogin codes.